The full-size image loader in ImageAdapter writes to the shared bitmap cache from its worker thread, while the view side reads that cache on the main thread. It also never closes the download stream. The cache should only be touched on the main thread, and each stream should be closed once decoded.

Right now the background thread in ImageAdapter opens the imgsize.php URL and decodes the bitmap. It then calls caches.put from that same worker thread and posts only the setImageBitmap and invalidate calls to the handler. The comment already says the view is touched only on the main thread, but the cache breaks that rule. Cache reads probably happen in getView on the main thread. If caches is a plain map, concurrent writes and reads can corrupt it. I'll move the put into the posted Runnable so the cache gets the same single-thread discipline as the view. This matches what PaginationAdapter is doing. I prefer this to a synchronized map, which would leave two threading models in one adapter.

The InputStream is never closed, so every image leaks a connection. I'll close it right after decodeStream, as PaginationAdapter does. An exception thrown before close would still leak the stream; that needs a look. A test should check that after the handler runs, the bitmap is in the cache and set on the view.